The history sync object and the copyRecord helper still work with HistoryIoTRecord through Java-style getter and setter calls such as getMixId(), getDeviceType() and setDeviceType(...). The rest of our Kotlin code uses property syntax, and these explicit accessor calls are noisy and inconsistent. They may also stop compiling if the record class exposes plain Kotlin properties. Please move every HistoryIoTRecord access in these places to property-style reads and writes. Matching, fan-out per device type, cleanup and upload must behave exactly as they do now.

Today the sync code reads and writes HistoryIoTRecord only through accessor methods. The removal loop treats two records as the same entry when both getMixId() and getDeviceType() are equal. The fan-out step copies a record once for each place its mix id appears. It sets device type 2, 3, 4 or 5 for album, artist, folder and cloud matches. For recent and device files it takes the device type from the matched file's history record. uploadAndClean and the device-specific cleanup remove entries by comparing mix ids, and the device cleanup also indexes deviceFiles by getDeviceType().toLong(). copyRecord builds a fresh record and copies deviceType, mixId, opTime, playCount and action through setters.

This is about access style, not behaviour. I want each HistoryIoTRecord access to become property syntax: record.mixId, record.deviceType, and assignments like deviceType = 2 inside the apply blocks. If HistoryIoTRecord is, or probably soon becomes, a Kotlin class with real properties, the getX() calls would not resolve from Kotlin. Property syntax works either way, so it is the safer form.

I am deliberately leaving the other types alone. The items in recentFiles, deviceFiles and cloudFiles keep getMixId(), getMusic() and getHistoryRecord(). Those are different classes, and converting them belongs in a separate pass once I check how they are declared. Only the value returned from getHistoryRecord() switches to .deviceType, because that value is a HistoryIoTRecord. The edge cases to watch are types. The equality checks must still compare values, which == does for both forms. deviceType must keep a numeric type so that .toLong() still compiles when indexing deviceFiles. copyRecord has to keep copying all five fields, or the per-device copies would drift from the source. I still need to search the project for other Kotlin callers of these accessors on HistoryIoTRecord, so they get converted at the same time.

A test should pin down the following. copyRecord returns a distinct object with all five fields equal, and changing the copy's deviceType leaves the original unchanged. The fan-out emits one copy per matching source with the expected device type. The removal loop drops only the entry whose mix id and device type both match, so copies for other devices stay queued. Device cleanup removes files only under the record's own device key.